System-audio capture in the foreground service reaches into the shared speech recognizer's state directly. Now that microphone and meeting recognition share that same engine, the service needs to use the engine's accessor-based interface so system-audio capture keeps working unchanged.

Today onStartCommand builds a MediaProjection from the consent result code and the "data" intent and assigns it to instance.projection. It then reads instance.projection!! to register a callback whose onStop calls stopRecording and then release. Finally it sets instance.sourceType = 1 and starts recording. The new microphone and meeting wrappers already talk to the same SpeechRecognizer singleton through explicit calls such as setSourceType(0), setResultCallback and getResultCallback. The engine's state is probably now reached only through getters and setters, so the service's property-style access has to follow suit.

I am switching to setProjection, getProjection and setSourceType(1) rather than keeping property syntax. That way every caller uses the engine the same way, and the service does not depend on how the engine stores its fields. The behaviour stays as it is: the getProjection()!! still throws if no projection was set, the stop-then-release order in onStop stays, and source type 1 still stands apart from the microphone's 0. A test should check two things. Starting the service with a consent result stores the projection and sets source type 1 before recording starts. A projection stop triggers stopRecording and then release on the shared instance.